Several Kotlin adapters, activities and fragments do not compile cleanly against the current RecyclerView and bean/widget APIs. The problems are nullable view-holder return types, a call-style access to a bind-status property, and a listener assignment form. The build should compile again with no change in behaviour.

In ActivityChangeAdapter, onCreateViewHolder returns RecyclerView.ViewHolder?. The RecyclerView version in use probably declares this method with a non-null return, so the override's return type needs to be non-nullable. I give it RecyclerView.ViewHolder, as every branch builds a holder anyway. I also tidy the spacing in the posType branch, putting a space before "else". That is cosmetic: posType "0" still shows 传统POS, and everything else, null included, shows 电签POS.

The same non-null return fix applies to ActivationDevicesAdapter. Elsewhere, isBound on AgentPosDevicesBean is probably exposed as a property rather than a function. So MeDevicesActivity and AgentDevicesAdapter should read isBound, not call isBound(). In CooperationPartnerFragmentOne, SegmentTabLayout's listener is probably only settable through setOnTabSelectListener, not by property assignment, so that call changes too. A successful build is the main check. It is also worth confirming that bound devices ("1") still open RemoveSNActivity and still get the highlight colour.